Serializable data classes implement a self-serializing interface that is spread across several packages, with the accessor named inconsistently (modelSerializer in some places, serializer in others). They should all share one condition-value contract with a single accessor name, so generic code can encode any of them the same way.

Right now ThuziRegisteredConditionData implements f7.SerializableModel and overrides modelSerializer() to return the plugin-generated serializer(). Other classes import the same concept from model.SerializableModel or f7.SerializableModel. Some, like TabBarLayoutData and MagicLinkCommandData, override a method called plain serializer(), which sits close to the companion's generated serializer() and invites confusion. The cause is drift between copies of what is really one contract.

I'm moving every implementer onto condition.ConditionValue and overriding valueSerializer(). I import it under the alias SerializableModel, so the supertype declarations don't change and each file only needs the import and the override name touched. The body stays the same and still returns the generated serializer, so the encoded form should not change. Any remaining callers of modelSerializer() or of the interface's old serializer() probably also need updating and still need a look. A test should round-trip a condition value through valueSerializer() and confirm that isRegistered keeps its default of true.